In `VersionItemClickListener.onItemClick`, the last parameter is named `items`, but it is really the adapter row id. The name reads like a collection, and that makes the `ARTICLE_ID` extra look wrong. Rename it so its meaning is clear, with no change in behaviour.

`onItemClick` overrides `AdapterView.OnItemClickListener`, and its fourth argument is the row id that the adapter supplies as a Long. Here it is called `items` and goes straight into the intent as `ARTICLE_ID`. A comment already has to explain that `ARTICLE_ID` is the adapter row id, not an article field. With a parameter named `items`, a reader could easily think a list or count is being passed. Renaming it to `id` matches the interface's own naming and makes the comment and the value agree.

This is a rename only. Kotlin allows an override's parameter names to differ from the interface, and callers go through the interface, so nothing outside the method should depend on the old name. The `"ARTICLE_ID"` key and the Long type stay the same, so the screen that reads the extra is unaffected. No other code needs to change. A test, if one is written, should confirm that clicking a row puts that row's id under `ARTICLE_ID` as before.